The JSON utility class in com.galvavik.core.util does not compile. Its imports point to types that are not part of Jackson: a top-level json.JsonParserFeature and two oddly named classes in com.fasterxml.jackson.core. It fails to build, and nothing that depends on it can build either. The class should compile against the real Jackson API and behave as intended: it should tolerate unescaped control characters in input, log malformed JSON as a warning when reading a single object, and log processing failures when reading a collection.

The mapper factory sets NON_NULL inclusion, turns off FAIL_ON_UNKNOWN_PROPERTIES, and enables a feature called ALLOW_UNESCAPED_CONTROL_CHARS through `.mappedFeature()`. That call only makes sense on Jackson's `JsonReadFeature`, which lives in `com.fasterxml.jackson.core.json`, so the bare `json.JsonParserFeature` import should be that class. The two catch clauses use types named `n_2` and `k_2`, and I can't resolve those. From their placement I can infer what they are meant to be. In the single-object `fromJson`, the first catch logs "fromJson failed" at warn before a general `Exception` fallback, which points to `JsonParseException`. In the collection variant, the first catch logs at error with the json and class name, which points to the broader `JsonProcessingException`. Both are real subclasses of `Exception`, so the ordering of the catch clauses stays valid. I will keep each one's meaning rather than merging them into a single catch, because the warn-versus-error split looks deliberate.

I am only changing imports and exception types. The logging and the return of null on failure stay as they are. Some other helpers in the class probably catch the same unresolved types, and those still need a look. A test should check that a string containing a raw control character deserializes, that malformed JSON returns null instead of throwing, and that unknown properties are ignored.